In the alms book detail screen, a successful reply to request 1026 does not open the search for the message type. It treats the search result as a string type and submits a second message with it. The reply should take the user to the search screen for that type, so they see the change.

Right now, when the 1026 response arrives and its code is 1, handleResponse takes the result of SchoolIntents.createSearchIntent(getActivity(), messageType), stores it in a String named type, and passes it to submitMessage. The comment says the same thing: a second submit. But the name of that helper says it builds an intent, so using it as a type string is probably the root mistake. The user never reaches the search, and a second, unwanted submit probably goes out. The edit fragment makes the same misuse for its category id, and that is being fixed in the same effort.

The fix is to pass the intent to startActivity and drop the second submitMessage call. The failure path stays as it is: dismissLoading, then UIAction.handleFailure when the response is null or its code is not 1. I also update the comment. A test should check that a successful 1026 starts the search intent for messageType and triggers no further submit, and that a failure only reports the failure.